MyStoragePointView no longer compiles against the current adapter and activity helpers. It assigns the adapter's item list and click listener as if they were properties, and it passes itself as an extra argument when opening the coupon image screen. The coupon list, its use and cancel actions, and the coupon image launch need to build and behave the same as before.

In this view the code assigns `adapter.items = coupon_list` and `adapter.onMyStoragePointViewAdapter = object : …`. It opens the coupon image with `startActivityRight(this@MyStoragePointView, intent)`. Sibling views and activities such as RankingActivity, InquireListActivity, MarketGoodsView and HomeMainGameView are being moved to explicit `setItems(...)` and a single-argument `startActivityRight(intent)`, and InquireListActivity already calls `setOnInquireListener(...)`. The adapters probably expose setter methods rather than Kotlin properties, and the helper probably takes only the intent now. I'll match that: call `adapter.setItems(coupon_list)`, wrap the listener object in `setOnMyStoragePointViewAdapter(...)` and close it with `})`, and drop the view argument. I won't add property wrappers to the adapter, because the other call sites already use the setter style.

The behaviour of the list relies on the adapter holding the same `coupon_list` instance, so that updates in place plus `notifyDataSetChanged` show up. I need to confirm that `setItems` stores the reference rather than a copy. The footer must still be added before the adapter is set, and that order stays untouched. The action handling for 0 (use) and 1 (cancel) stays the same, and other actions are still ignored. A test should check two things. First, after `doMyCouponList` fills the list, the adapter reflects it. Second, tapping an available coupon still starts the image activity with the one-item URL list under "object".